Several local names in the presets loader are misleading. The DataInputStream is called byteArrayInputStream, and the preset count is called numLists. Readers can mistake what the stream is or what is being counted. The names should say what the values are. Loading behaviour must stay exactly the same.

Today the loader opens PRESETS_FILE through openFileInput and wraps it in a DataInputStream. A missing file yields null, with the stack trace printed. The value is stored in byteArrayInputStream, although no byte array is involved. Inside use, the loader reads an int count into numLists, falling back to 0 on IOException. It then repeats that many times, calling Preset.fromDataStream. But these are presets, not lists, so both names point the wrong way. Renaming to dataInputStream and numPresets fixes that without touching control flow.

This is a pure rename. The try/catch around the count and the uncaught per-preset read errors all stay as they are, as does the assignment to Preferences.presets. The same cleanup is going through other files, such as the preset parser's lengths count and entry count. A test should check that a saved list with a known count loads back identically. It should also check that a missing file still gives an empty list.